The gold-order refund screen still reads the user id through NetworkUtils and shows messages with ToastUtils.showToast, while the rest of the gold-order screens are moving to the application object and the renamed toast call. The refund screen should follow the same conventions so the module builds and behaves consistently.

Today MineGoldOrderRefundActivity shows the server's answer with ToastUtils.showToast and finishes. When the user taps submit without picking a reason (checkedReason is -1), it shows the same kind of toast asking for a reason first. Otherwise it calls presenter.refundOrder with NetworkUtils.getInstance().getUserId(), the order id and the reason. The detail and list activities are switching to BaseApplication.getInstance().getUserId() and ToastUtils.show, and the new refund presenter already uses BaseApplication. So this screen is the one left on the old calls, and it will probably stop compiling if those helpers go away.

I swap the NetworkUtils import for BaseApplication, read the user id from BaseApplication, and rename both toast calls to show. Nothing else moves: the guard against an unpicked reason stays, and so does finishing after the result. I still need to check that BaseApplication's getUserId returns the same id as before. A test should confirm that submitting without a reason sends no request, and that a successful refund shows the server's message and closes the screen.